The recommended-ads gateway implementation does not compile against the real code base. It implements a generic loader and stream with unresolved placeholder imports and emits an untyped list of Any. It should implement the actual recommended-ad-list gateway contract with typed results, so ad loading builds and type-checks.

Today LoadRecommendedAdListGatewayImpl imports AdsLoader and DataStream from an unclear package named unnamed. It implements AdsLoader<ArrayList<Any>> and returns DataStream.just of an empty arrayListOf<Any>(). Those names don't resolve to anything real. Another file in this effort is swapping the same DataStream placeholder for an io.reactivex type. So the fix is to alias the real types: com.sybezo.gateway.ads.LoadRecommendedAdListGateway as AdsLoader, and io.reactivex.Observable as DataStream. Aliasing keeps the class body readable and matches how the neighbouring view file handles it.

The real gateway is probably non-generic. Its load signature probably returns Observable<List<AdsResponse>>, so I drop the type argument and type the empty list as AdsResponse. I'll check that interface before changing the override. Behaviour stays the same: one empty list is emitted whatever the response and slot. A test should pin down that load emits exactly one empty list and then completes, for any slot.